The cash and credit receipt detail pages hand their item and note lists to the shared detail list adapter through its plain setter. I want them to use a conventional list-submission call instead, so they read like other list-backed screens. What each page displays must not change.

Today both receipt fragments observe `detailItems` and `notes` on their receipt view model and pass each emission to `setItems` on `itemAdapter` and `noteAdapter`. `DetailListAdapter.setItems` replaces the list and redraws only when the new list differs. It uses `Objects.equals`, so an equal but distinct list does nothing. That no-redraw behaviour is the part worth keeping.

I won't rename `setItems`, since other code probably still calls it and that needs checking. Instead I'll give the adapter a thin `submitList` that delegates straight to `setItems`, so both names share one code path and the equality check stays in one place. Then I'll switch the cash and credit fragments' observers over to it. The surrounding observer wiring and comments stay as they are.

A test should check two things through the new entry point. Submitting a list equal in content to the current one must not trigger a redraw, and a changed list must still update.